The multi-link PK group class no longer builds against the current APIs of its collaborators: the dynamic layout manager, its data center, the sync data and sync puller, the follow-state network helper and the custom dialog. The class still calls these by their old member names and treats some getters as properties. The class should compile and behave as it does today. Sync handling, layout application, member replay, follow checks and the disconnect dialog should stay the same, so the live link/PK screen keeps working for both hosts and viewers.

The class is a thin coordinator. It reads the multi-link bean and current room id from dyManager. It reacts to sync values such as live_link, live_game, link_room, live_layout and link_room_member_setting. It parses layouts off the main thread in PKJobWorker and applies them in onComplete. It also drives linkManager playback for members. Every one of these steps goes through collaborator APIs, and those APIs now use different names. So the work here is to follow their current surface. The flow itself should not change.

Much of this is mechanical. dyManager exposes getMultiLink(), getCurrentUid() and isStarted() as functions, so the property-style reads become calls. The data center's multiLinkBean becomes getMultiLink(), and its cached bean is read through getLinkBean(). memberUidList becomes getMemberUids(), and getLinkedUids becomes getMemberUidsExcept. findRectByPos becomes getSeatRect and getUserPosition becomes getPos. isCurrentRoom becomes containsRoomId and isH5Key becomes containsKey. removeData becomes removeKey, refreshAll becomes notifyObservers, refreshKey becomes collectChangedViews, and updateMultiLinkBean becomes updateMembers. On the sync side, find becomes getValue, changedValues becomes getValues(), isValid becomes hasValue, parseData becomes parse, and the raw data becomes value. addSync and addSyncs on MultiSyncPull become resetSyncKey and updateSyncKeys. The DySyncChangedData fields are now multiLink, changedKeys and children. On the manager, parseLayout, applyLayout, updateViews, updateLinkRoom, initData and attachViews become createRootView, showView, renderUpdates, applyCurrentUid, setupIds and attachContainer. checkFollowState becomes checkIsFollowed, and setCancelButton becomes setCancelText.

Two spots need more than a rename. First, dyManager no longer offers setGameRoomId. In handleSync I store the game room id directly on dyManager.dyContext.dataCenter instead. That is probably where the manager forwarded it anyway, but I still need to check that nothing else relied on a side effect in the manager's version. Second, the value collection from getValues() can hold nulls. The loop that copies changed values into the data center iterates over changedValues.values.filterNotNull(). A null entry has no key or json to apply, so skipping it is the only sensible choice, and non-null entries go through exactly as before.

I could put compatibility aliases on the collaborators so this file needs no edits. But that keeps two names alive for every member, and this class is the only caller I am touching. Following the new names directly keeps the change local and reviewable.

There are edge cases to keep in mind. The room filter must stay the same. When multiLinkRoomId is non-empty, values whose id is not in the current room are skipped, and before a room id is known every value is taken. The status values 0, 1 and 2 must keep their meaning. A parsed layout still sets status 1 and calls notifyObservers. Otherwise views bound to each changed key are collected into data.children and rendered through renderUpdates. Leaving a link still drops the link_room key and takes the member uids, so the next sync starts from an empty room.

Tests should cover several paths. A live_link value with a link_room_id should reset the link_room sync key and set the current uid, and an empty one should clear it through applyCurrentUid(null, true). A live_game value should update the game room id in the data center. A link_room sync should return the removed uids from updateMembers, and onComplete should stop their players. A live_layout sync should produce a root view that is shown. A changed value set containing a null entry should be processed without error.